In the HTTP helper, the GET path and postBytes both keep their open HttpURLConnection in a local called `result`. That name is misleading. The variable is the connection being configured and read, not the value the method returns: the GET path actually returns a separate byte array. Anyone reading the cookie, header, redirect or error handling has to keep translating. I'd like the naming here to say what the object is, as part of a wider tidy-up of confusing or misspelled names in the project. Nothing about request or response behaviour should change.

Both request paths share the same shape. Each creates a URL and opens an HttpURLConnection. The JVM-wide follow-redirects flag is set to this instance's choice only while the connection opens, and is restored in a finally block. The code then sends any stored cookie for the host, the User-Agent and the caller's headers, and reads the response code and message. It stores a Set-Cookie value and follows a 3xx by hand up to the redirect depth limit. It throws with the error-stream body on 400 and above, and otherwise reads the input stream. Throughout, the connection object is held in `result`.

The problem is only the name. In the GET path the value actually returned is `responseBody`, so `result` sits beside the real result and suggests something it isn't. Calls like `result.getHeaderField("Location")` or `result.getErrorStream()` read as though they query an outcome rather than a live connection. postBytes has the same issue, and there it returns `IOUtils.toByteArray(result.getInputStream())` directly, which makes it look as if "result" were the payload. I'm renaming the local to `connection` in both methods. This matches similar fixes elsewhere in the project: a `Crypto` parameter that shadows its own class name, the `replaceement` and `payloadIdentifer` misspellings, and a redundant double cast.

The code does suggest a larger refactor. The open-with-redirect-flag block, the cookie handling and the header loop are duplicated almost line for line between the two methods, and could move into a shared helper that returns a prepared connection. I'm deliberately not doing that now. The two paths differ in where setDoInput, setDoOutput and Content-Length are set relative to the headers. In postBytes, writing to the output stream is what starts the request, while in GET it is getResponseCode. The comments stress that every request property must be set before these calls. Folding both into one helper would mean reasoning carefully about that ordering. A pure rename stays mechanical and easy to review, and the deduplication can come later on its own.

The edge case that matters for a rename is a missed reference. If some `result.` call were left behind and no other `result` were in scope, the compiler would catch it. If a field or another local named `result` exists in the class, a missed spot could quietly bind to the wrong object. So I need to check the whole class for other declarations of `result`, and confirm that `connection` doesn't collide with anything already in scope in either method. I'll rename every use: the cast on openConnection, setDoInput, the Cookie, Content-Length and User-Agent properties, setDoOutput in postBytes, the header loop, response code and message, getHeaderFields in postBytes, both getHeaderField calls, the error stream and the input stream. The finally block that restores the follow-redirects flag stays as it is.

Nothing outside these two methods should need changing, because the variable is local and no signature moves. Other methods in the same class may use the same pattern, and they probably deserve the same treatment. That needs a look before I call the class consistent.

For testing, the point is to show that behaviour is unchanged rather than to cover anything new. Useful tests would run against a local test server:
- A GET that receives a Set-Cookie and sends it back on the next request.
- Caller headers overriding User-Agent.
- A 3xx followed to a second URL.
- A 4xx whose error body appears in the exception message.
- A postBytes call that checks Content-Length and the posted body arrive intact, and that responseHeaders, responseCode and responseMessage are populated.

If these pass before and after, the rename has done what it should.